Analytics event ids and media type codes are scattered as raw literals across screens, such as "LargeVideo_tap" and the bare 1 for video in the large-video album screen. A typo silently breaks reporting, and the meaning of the numbers is unclear. Each event id and type code should be defined once, with a name, and shared everywhere.

Right now AlbumCleanVideoFragment hardcodes `type = 1` and `eventId = "LargeVideo_tap"`. The same pattern repeats in the big-image and similar-image fragments (type 0), in the same-file fragments and in SameFileTask. SameFileTask maps video, doc and package to 1, 2 and 3, and uses -1 for unknown. The numbers only mean something by convention, and a misspelled event string would go to the analytics backend with no compile error. I'm replacing the literals with named values: `TYPE_VIDEO` from the common package, and a `LargeVideo_tap` member on MobClickConfig. I could use a Kotlin enum for the types, but `type` is stored as an Int in fragment arguments and compared in `when` blocks, so Int constants keep those paths untouched.

The values must stay exactly the same. Otherwise the type checks in shared binders and the stored argument defaults would stop matching, and the event names would change in the reports. The other screens move to the same constants at the same time. A test should check that TYPE_VIDEO is 1 and that the LargeVideo_tap constant equals "LargeVideo_tap".